The product-edit text watchers call a scattered set of helper classes for null checks, equality checks, uninitialized-property errors and list creation. This file uses KotlinChecks and Lists, the combination watcher uses RuntimeChecks and CollectionHelpers, and some other watchers use short unclear names such as Intrinsics.e, Intrinsics.l or tpc.a. Nobody can tell what these calls do or whether they match the Kotlin runtime. The watchers should call the standard Kotlin runtime helpers directly, under their real names, and behave exactly as they do today. That makes them readable and consistent, and lets them depend only on the Kotlin standard library.

In PricingTextWatcher2, beforeTextChanged and onTextChanged do nothing except run a parameter null check on this through KotlinChecks.checkParameterNotNull. afterTextChanged acts only when KotlinChecks.areEqual reports that the Editable is non-null and non-empty. It then reads the selected group id, using -1L when there is none, and looks for a matching price item in viewModel.pricingSettingsDto. If that dto is null, the method calls KotlinChecks.throwUninitialized("pricingSettingsDto") followed by throw null. When no item matches, it replaces the price items with a single new PriceItemDto built through Lists.listOf, passing 4092 as the defaults mask. When an item does match, it sets that item's price.

The trouble is that KotlinChecks and Lists are project-local wrappers whose only purpose appears to be mirroring kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Other watchers do the same job through different wrappers or single-letter methods. I'm pointing each call at the real runtime method: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.listOf. The sibling watchers get the same treatment. I could keep the wrappers and just rename their methods, but that still leaves a needless layer, and the other files are moving to the runtime classes anyway, so one shared vocabulary is better. I'm deliberately leaving the logic alone, including the redundant throw null after the throwing call and the 4092 mask.

The risky part is equivalence. areEqual has to stay null-tolerant so that a null Editable still counts as not equal to TRUE. listOf over an array has to return the same kind of list the old helper returned, and I should check whether any caller later mutates the price items, because a fixed-size list would break that. I also need to confirm that the old throwUninitialized produced the same exception type and message text, since callers or crash reports might depend on it. Once all the watchers have switched, the KotlinChecks and Lists helpers may have no users left, so they probably need a project-wide search before anyone removes them.

A test should pin down the behavior that must not change. A null or empty Editable should leave the dto untouched. Non-empty text with no matching group should produce a one-element list whose item carries the group id (or -1) and the typed price. Matching text should update the existing item's price. A null pricingSettingsDto should raise the uninitialized-property exception naming "pricingSettingsDto".